When the fallback request for O365 privacy settings comes back with a status other than 200, the handler still writes a "false" privacy status to the table and the cache. A failed lookup should leave the stored settings alone instead of recording a misleading value.

Right now privacyStatus starts out false. In the fallback branch, a non-200 response only logs "Unable to update privacy settings." and then falls through. After that, the code upserts a row keyed by account id and parameter name, using equality operator 0, and it updates the cache too. So a transient failure overwrites whatever real value was stored before with false. The cause is that false does double duty: it is the real "off" value and it is also the default when nothing was read.

The smallest fix is to return right after that log line, so neither the table nor the cache is touched. I could make privacyStatus nullable and skip the writes when it is null, but the early return is more direct and keeps the later code as it is. The comment above privacyStatus also needs rewording, because it currently describes the old fall-through. A test should mock a non-200 fallback response and assert that neither the table nor the cache is written. It should also confirm that a 200 response still writes the value it read.